The playlist loader's exception handlers name their caught exceptions with numbered placeholders (`e1`, `e2`). Related classes also use terse or generic parameter names. This makes the code harder to read. The goal is conventional, descriptive names, with no change in behaviour, so the error handling is easier to follow and maintain.

In the playlist manager's load path there are two catch blocks. A `FileNotFoundException` sets the status to NOT_FOUND. Any other `IOException` prints its stack trace and sets ERROR_LOADING. The variables are called `e1` and `e2`, which suggests a relationship or ordering that doesn't exist. Each catch block has its own scope, so both can simply be named `e`. The explanatory comment about keeping the subclass catch first stays exactly where it is, because the catch order is what matters. Merging the blocks would change which status gets reported.

I'm doing the same naming cleanup in the nearby runnables and listener: `r` becomes `activity`, `audioitem` becomes `item`, `shoutcastinfo` becomes `info`. In the activity, the `onServiceDisconnected` parameter `arg0` becomes `name`. These are all local or parameter renames, so no callers need to change. A test only needs to confirm that a missing file still gives NOT_FOUND and that other IO failures still give ERROR_LOADING.